The offline check in the effect state task writes the shared preference store through a name that says "open dialog", though at that point the app is going offline. Other screens name the same writes in their own way. Each call site should say what it means, and the stored value and what the launcher reads must stay exactly the same.

In both branches of EffectStateTask, a failed InternetCheckTask against the check URL calls PreferenceStore.setOpenDialog(true). The code then builds the offline MaterialAlertDialogBuilder with the app_online_dialog title and message. The dialog listeners later clear the flag, and they now call setEnabled(false). The store now collects every name the callers use. setOfflineMode and setEnabled both delegate to setOpenDialog, so all three write the single open_dialog key, and the launcher reads that key. I switch the two offline sites to setOfflineMode(true) so they read as intended.

I don't add a separate offline key. The launcher probably still expects open_dialog, and a second key would split the state and change behaviour. The blocking get() and the sneakyThrow handling stay as they are. The comment notes that nothing in this class sets offline mode back to false after a failed check. I leave that alone, and it still needs a look. A test should check that a failed check stores open_dialog as true, and that setOfflineMode, setOpenDialog and setEnabled all write that same key.